The profile and follow-list fragments carry placeholder names that make the code hard to read. There are generic location arrays in the top-of-list check, a misspelled custom view, and parameters and fields named for a pet or user id that actually hold a user token. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In this fragment, onCreateView works out the width of one of three comment images, (BaseConfig.width - dp2px(45)) / 3f truncated to int. It stores that in a local named length and then copies it into commentImageSize. The local adds nothing, so I assign the expression to commentImageSize directly. The truncating cast stays where it is, so the value does not change. The check for whether the list sits at its top reads the window y of the first child and of the listView into arrayOfInt1 and arrayOfInt2. It returns true when the two match. Those names say nothing about which array holds which location. I rename them childLocation and listLocation. The Log.d text uses the same names, so I update it too, otherwise the log would still print the old labels.

ProfileFragment and UserFollowFragment copy the same location check, and they need the same rename so the three stay consistent. The rest of those two is naming as well: petId and user_id hold the value stored under "user_token", customeView is misspelled, and localException becomes e. The bundle key "user_token" stays as it is. Changing it would break how arguments are read back. Callers of getInstance and newInstance pass the argument by position, so renaming the parameters does not affect them. Behaviour is unchanged, so what needs checking is that the image size and the top-of-list result are identical before and after.